The in-app WebView is too permissive. Secure portal pages still pull in plain-http parts. Remote WebView debugging should be available only in a debuggable build, and the tests need to pin that down. Every http link, even to an unrelated site, loads inside the app, and links that carry the app-menu parameter are rewritten even off the portal. Ordinary portal links also get loaded twice.

Wanted: off-portal pages open in the browser, portal pages load once in the WebView, mixed content is refused, and confirmed downloads keep the login cookie. The same checks should hold for the side page.

In MainActivity's shouldOverrideUrlLoading, any url ending in the app-menu parameter is stripped and reloaded, whatever its host. Any url starting with "http" falls to the final branch, which calls binding.webView.loadUrl(url) and then returns super.shouldOverrideUrlLoading. So a portal link is loaded explicitly and the WebView is also allowed to continue on its own. That is probably a double load. Any other site is treated as if it were part of the portal. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in both MainActivity and SidePageActivity.

I'm gating both the menu-parameter branch and the external-intent branch on isPortalUrl. A non-portal url, with or without the menu parameter, becomes an ACTION_VIEW intent and the method returns true. For portal pages I'm dropping the explicit loadUrl and returning super, so the WebView navigates once by itself. I could keep loadUrl and return true instead. Letting the WebView continue is simpler, and it avoids bypassing the client's own handling. Both activities switch to MIXED_CONTENT_NEVER_ALLOW. The side page's tel: branch no longer asks for CALL_PHONE, because it only opens the dialer with ACTION_DIAL.

This test file's navigation test has to reflect the new behaviour. After go(SITE + "board.php") returns false, loaded() must still be the earlier menu.php? url, because nothing calls loadUrl any more. A second portal page behaves the same way. An off-portal page returns true and fires a browser intent. An off-portal url ending in app_menu=show must also return true and be forwarded unchanged, not stripped and reloaded. I check the started intents in reverse order with next(), and I confirm that loaded() never moved.

The download test already checks that a download started through the WebView's download listener sends the Cookie header. I'm pulling that pair into a local so the fileDownload bridge path, after the confirm dialog, can be checked against the same cookie. That second path is the one most likely to lose it.

For debugging, I add a test that launches once and checks that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It reads PostRecordingWebView.debugging, which I take to hold the value last passed to setWebContentsDebuggingEnabled, and expects FALSE. Then it sets FLAG_DEBUGGABLE on the application info, launches again, and expects TRUE. Using a Boolean and comparing against Boolean.FALSE means a missing call, which would leave it null, fails the test rather than passing silently. The recorder probably needs resetting between tests; I still need to look at how that static is cleared. I also need to check that the production code reads the flag at each launch, not once per process.

SidePageTest wants to register a dialer for ACTION_CALL, reusing handler, so I'm making handler static. It now uses RuntimeEnvironment.getApplication() instead of the instance field app. Over there the test asserts that a tel: link returns true and starts an intent with the same data while no permission is granted. It also asserts the side page's mixed-content mode, and that a relative file path resolves through AppUtils.getBaseUrl for the download. The rest of MainActivity's work belongs with those tests. The download file name changes to localFileName, and the copy loop gets a try/finally that closes the input stream.